The delivery fee tip in the order preview group never appears when same-city store delivery (STORE_TRANSPORT) is chosen. The check compares the delivery-type code against the wrong field of the group model. The tip should show whenever the group's delivery type is STORE_TRANSPORT and a non-empty fee tip exists.

In PreviewGroupViewHolder, the delivery fee block is added only if the fragment's view model has a non-empty deliveryFeeTip and "STORE_TRANSPORT" equals groupViewModel.getTimeText(). That getter name suggests display text, not the delivery-type code. If so, the comparison probably never matches, and the line plus the fee holder from createDeliveryFee are never added. The same misuse of getTimeText (and of getAddress, getTitle, getStartTime for the express code, delivery time and fetch time) runs through the order preview code. It is being renamed across the project to accessors that match their meaning, so here I compare against getDeliverType().

I am keeping the null check on the view model and the empty-tip guard as they are. Other callers, such as the delay-return and gift-card holders, the ShopPreviewViewModel parameters and PromotionDeliveryItem, need the same swap, and the model's getters have to exist under the new names. A test should confirm that with deliverType STORE_TRANSPORT and a tip set, the fee holder is created and bound. With USER_TRANSPORT, or with an empty tip, it should not be created.